The inheriting dialog crashes when the download or copy button is tapped if no listener was ever set, or if the weakly held listener has already been collected. Those two buttons should do nothing in that case instead of taking the app down.

Right now `setListener` wraps the listener in a `WeakReference` stored in `mListener`. The download button and the copy button both call `mListener.get()` and invoke the callback straight away. If `setListener` was never called, `mListener` is null and the dereference throws. If the caller dropped its reference, `get()` returns null and the callback call throws. The comment on `setListener` says every button needs the listener, which makes this fragile to call correctly.

For download and copy, I'll check that `mListener` is non-null, take `get()` once, and call the callback only if the result is non-null. Skipping quietly is reasonable here because neither action has a fallback. I'm leaving the close button's handling as it is, since it ends the app and needs the listener. I'll update the comment to say this. A test should tap download and copy with no listener set, and again after the reference is cleared, and expect no exception and no callback. It should also confirm both callbacks still fire when a live listener is set.